Several web and home-screen handlers use meaningless local and parameter names such as b, s, i and str1. Readers have to trace each one to learn what it holds. These should become descriptive names, like a handled flag, a URL, progress, a title and a goods id, with behaviour left exactly as it is.

In WebActivity, onKeyDown keeps its result in a boolean called b. When back is pressed and mWebView.canGoBack(), it calls goBack and sets b true. Otherwise b takes the result of super.onKeyDown. onResume reads the intent's string extra into s, loads it if it is non-null, then removes the extra so a later resume keeps the current page. Nothing here is broken. The only problem is the names, so I rename b to handled and s to url. I could collapse onKeyDown into early returns, but I keep its structure so the change stays a pure rename.

The same cleanup applies elsewhere. The progress and title callbacks in the chrome client get named parameters, and the click listener's str1 becomes goodsId. Its "null" checks and the parseInt call stay the same. No tests are needed beyond confirming that back navigation and the load-once-on-resume behaviour still work.